The user-id selector that keys the paged user list's diffing still extends and implements opaque single-letter types (u8.k_2, t8.l_2) with methods named E and u8.j.e. It should be expressed against the standard Kotlin function interfaces, so it fits the library-based adapter and readers can follow it.

Today UserIdSelector extends u8.k_2 and implements t8.l_2. Its work happens in a method E, which casts its argument to User and null-checks it through u8.j.e with the name "it". It then returns the user's id. UserListAdapter passes UserIdSelector.instance to DiffCallbackFactory.diffCallbackOf. That adapter is moving onto PagingDataAdapter and kotlin's Function1, and the callbacks next to it are moving onto Lambda and Function0. This selector is the one piece left speaking the unclear types. Its behaviour is fine. Only its shape needs to change.

So I make it extend kotlin.jvm.internal.Lambda and implement Function1. E becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "it" label. The cast and the returned id stay exactly as they are. The singleton instance and its constructor stay too. I keep it raw rather than generic, to match what diffCallbackOf probably expects. That signature still needs a look. A test should confirm that invoke returns a user's id, that two users with equal ids compare as the same item, and that a null argument fails the parameter check.